When playback resumes after a temporary pause, such as an audio-focus loss, the media session and notification can keep showing it as paused. Also, a normal play call leaves the temporary-pause marker set. Resumed playback should report as playing, and stale temporary-pause state should not linger.

Two paths start the MediaPlayer after `stateChecker.checkAndApply(PlayerStateChecker.STATE_PLAYING)` succeeds. The regular play path starts it and calls `listener.updatePlaybackState(STATE_PLAYING, mediaPlayer)`, but it never clears `pausedTemporarily`. So if the user presses play while a temporary pause is pending, the flag stays true. A later temporary-resume call could then pass its `pausedTemporarily` guard and restart playback unexpectedly. The resume-from-temporary-pause path clears the flag and starts the player, but it skips the listener call. Anything that relies on that listener, probably the media session and notification, keeps showing the old paused state.

The fix is to clear `pausedTemporarily` in the regular play branch and to call the same listener update in the resume branch. That keeps both paths consistent with each other, and I don't need a new helper for this. A test should check that after a temporary pause and then an explicit play, the temporary resume no longer restarts playback. It should also check that the temporary resume notifies the listener with STATE_PLAYING.